When the page is opened with a URL extra that is not a valid URL, it crashes with an IllegalArgumentException instead of just closing. An invalid or missing URL should quietly close the page, with no crash, no load attempt and no device id sent.

Right now the lazy `urlLazy` wraps its check in `require(RegexUtils.isURL(url)) { finish() }`. The lambda only supplies the exception message, so for an invalid URL `finish()` is called and then `require` still throws an IllegalArgumentException. `initData()` reads `url`, which forces the lazy check, so the throw escapes from `initData()` and crashes the page. The existing comment even admits "the IllegalArgumentException still follows". I want a bad extra to close the page, not crash it. So I'll swap `require` for a plain `if (!RegexUtils.isURL(url)) finish()` and return the url as read.

With no exception, nothing stops `initData()` from going on to `webView.loadUrl` and `sendIdToViewModel()`. So I'll read `url` into a local first and return early if `isFinishing`. That keeps the promise in the existing comment that a rejected extra finishes the page before any device id is submitted. An empty extra, which `orEmpty()` produces when the key is absent, probably fails `isURL` and takes the same path. I still need to check other readers of `url` in the class, because they will now see the invalid string instead of an exception. A test should start the activity with an invalid URL and check three things: it is finishing, there is no crash, and the view model never gets the id.